The newsletter widget has fallen out of step with the code around it. It decides whether a user is signed in with a different rule than its own subscribe click, so the subscription state it loads at startup can disagree with what a tap then does. It also no longer matches the current feed repository and subscription store APIs, and a story without a title should still be clickable. The widget should use one sign-in rule, build against those APIs, and stand in for the old newsletter screen in the newsletter list row.

Right now `NewsletterWidget` asks `ProfileManager.isUserAuthenticated()` whether to load subscriptions. It then calls `configure(context)` and `loadSubscriptions()` on `NewsletterSubscriptionStore`. The subscribe click path treats "signed in" as a stored user with a non-blank e-mail. Those two checks can disagree, so the widget might show subscribed state for someone the click handler will send to login, or the reverse. I'll make the startup check read `PreferencesManager.getInstance(context).userAuthDetail` and require `user.email` to be non-blank. The auth detail, the user and the e-mail can each be null, so a null anywhere counts as signed out. The store now takes the context in one call, `loadSubscribed(context)`, instead of a separate configure step. The feed fetch also moves from `NewsletterFeedRepository.load` to `fetch`. The effect is still keyed on `Unit`, so a login after the widget enters composition still doesn't reload subscriptions. I'm leaving that as it is and keeping its comment.

The feed item's title is now nullable. The featured card's click therefore has to pass `item.title ?: ""`, the same way the slug is already handled. The view holder needs to render `NewsletterWidget` and assign the store's pending fields as properties. The now-unused `DEFAULT_INDEX` goes away. A test should check three things: no subscriptions load when the e-mail is blank or the detail is missing, they do load when an e-mail is present, and a title-less featured item still passes an empty string to the click handler.